The camera-centering code in the location style-loaded listener can't be read. It builds a camera update through an unclear helper class and calls MapboxMap members named `i()` and `d.i(...)`, so nobody can tell what it does. The call should read as the real Mapbox camera API, matching the other map screens.

Right now, once the style loads and a location is known, the listener builds a `LatLng` and then a `b_2.b_3` with `-1d, latLng, -1d, 16d, null`. It calls `mapboxMap.i()` and then `mapboxMap.d.i(mapboxMap, position, null)`. Going by the argument order, I read this as a camera position update: keep bearing and tilt, centre on the point, zoom to 16. It first notifies the developer animation listeners and then moves the camera through the map's transform. The behaviour is fine, but the names hide it, and the same pattern appears across the other map activities. I want to rename everything in one pass and not leave a mix of names.

So I replace it with `CameraUpdateFactory.CameraPositionUpdate` and keep the same arguments. The two calls become `notifyDeveloperAnimationListeners()` and `transform.moveCamera(...)`, in the same order. I'm keeping the instant move rather than switching to `animateCamera`, because that would change how it looks to the user. After that the `d.e.d.j.b_2` import isn't used and can go. The `try/catch` that prints the stack trace stays as it is. To test it, the camera should end up centred on the reported coordinates at zoom 16, with bearing and tilt unchanged.